The binding classes for the category chip and product-size chip layouts carry meaningless numbered names, ChipBinding2 and ChipBinding3, so nothing ties them to the layouts they serve. Anyone reading the mapper or inflating these bindings has to guess which is which. They should be named after their layouts, so layout_chip_category and layout_chip_product_size each map to an obviously matching class.

Right now DataBinderMapperImpl handles case 112 by checking the tag "layout/layout_chip_category_0" and constructing a ChipBinding2. Case 113 checks "layout/layout_chip_product_size_0" and constructs a ChipBinding3. Both classes extend PlainBaseBinding, hold no variables and map a single root Chip. The numbered suffixes carry no meaning, and they sit beside a plain ChipBinding, which invites mix-ups. I'm renaming the classes to LayoutChipCategoryBinding and LayoutChipProductSizeBinding, in their own files, including both constructors. Then I point the mapper's imports and the two constructor calls at the new names. The tag strings, the case numbers and the IllegalArgumentException messages stay as they are.

I'm not touching the ChipBinding import. Whether anything else in the project references ChipBinding2 or ChipBinding3, such as fragments, adapters or casts, still needs a search, and every hit has to move too, or the build breaks. A test should inflate each of the two layouts through the mapper and assert the returned binding's type. It should also assert that an unexpected tag still throws with the same message.